In the settings screen, the field that holds the "退出登录" (log out) text view is named `logout`, which is the same name as the `logout(...)` method it triggers. That makes the click handler confusing to read. The field should get a name that marks it as a text view and matches the naming of the other view fields, with no change to behaviour.

The activity keeps its views in fields named by their type: `llPrivacy`, `llRegister` and `llSuggest` are layouts, and `imgBack` is an image. The one exception is the log-out `TextView`, which is just called `logout`. Its click listener reads `logout.setOnClickListener(view -> logout(CacheUserInfo.getInstance().getId()))`, so the same word refers to a field and to a method on one line. Java allows this, but it trips up anyone reading the code.

I'll rename the field to `tvLogout` everywhere it is used: the declaration, the `findViewById` assignment and the listener line. The layout id `R.id.logout` stays as it is, because renaming it would also mean editing the XML for no real gain. The user id is still read from the cache each time the user taps, and the rename doesn't touch that. No test can pin this down beyond checking that the screen still compiles and that tapping the button still logs out. Other classes are getting similar cleanups in the same pass, such as renaming unclear fields and dropping redundant `findViewById` casts.